Screens that need to react to the biometric prompt cannot tell when it is up. The remote screen is meant to follow the PIN view model's biometric state, but the home activity never sets it when the prompt opens, closes after a match, or is cancelled or locked out. That screen therefore cannot change its behaviour around the prompt. The state should be true while the prompt is showing and false once it closes for any reason. Other screens should at least log it.

Today authenticateBiometric builds a BiometricPrompt on a single-thread executor with a BiometricAuthCallback. On a match the callback hops to the UI thread and calls runAfterAuth. It has no onAuthenticationError override, and nothing writes the view model's biometric value. Anything watching that value never sees it change, so the remote screen's observer is useless. The fix is to drive the value from the place that owns the prompt's lifecycle.

In authenticateBiometric I set biometric to true directly with value, since it runs on the main thread before the prompt is shown. The callbacks run on the executor thread, so there I use postValue(false). I do this in onAuthenticationSucceeded, before the runOnUiThread call, and in a new onAuthenticationError override, which covers both a user cancel and a lockout. I leave onAuthenticationFailed alone. A single non-matching finger keeps the prompt open, so true is still correct. Because both the post and runAfterAuth go through the main thread, observers probably see false before the follow-up action runs, but I should check that order.

For screens to hook in, I add an open observeBiometric and call it from HomeActivity.onCreate. The base version only logs through AppLog. RemoteActivity's override needs the view model typed as PinViewModel, so it also gets a mainViewModel getter over getMainViewModel(). I still need to confirm that getMainViewModel returns something castable there and that PinViewModel exposes biometric as mutable LiveData.

A test should check four things. The value is true right after authenticateBiometric. It becomes false after a success and after an error. It stays true after a failed attempt.